The shared view model in the domestic enquiry package is called StockDetailDataShareViewModel, though it serves the domestic enquiry flow and not stock detail data sharing in general. Give it a name that matches that purpose. Every place that references it across the buying module needs to keep compiling and behave exactly as it does now.

In EnquiryFormSectionView, the type is imported from the domestic enquiry package, and `setup` takes it as a parameter next to the `EnquiryFormDialogViewModel`, the sections and the listener. The problem is purely the name, so I'm renaming the type to EnquiryDomesticViewModel and leaving its package alone. I'm keeping the parameter name `stockDetailDataShareViewModel` as it is, here and in the other callers. Renaming the parameters too would make a much wider edit, and it could break Kotlin callers that pass arguments by name.

Every reference has to move together, or the build fails. That covers the `lateinit` fields in ContactSellerFragment, WebEnquiryFragment and EnquiryFormViewComponent, the constructors of StockDetailAdapter and EnquiryFormViewHolder, and the `ViewModelProvider(requireActivity(), viewModelFactory).get(...)` lookups in StockDetailFragment. The comment in StockDetailFragment should name the new type. I should probably also check for DI bindings, test doubles, and any reflection or string keys that use the old class name. A build, plus the existing enquiry tests, should confirm that nothing changes in behaviour. In particular, both lookups in StockDetailFragment should still return the same activity-scoped instance.